The wizard page for picking a component still looks up its layouts and view ids through the old `ResourceIds` holder. The sibling wizard, trackpad and shortcut classes are moving off it too, and they import it from several different packages (`res`, `resource`, `resources`). Every id should come straight from the enterprise app's generated `R` class, so the build has one consistent source of ids. Page behaviour must not change. Each step still maps to its layout, and the control, mouse and joystick tiles keep their selector background and click handling.

Right now `ComponentSelectPage` imports `ResourceIds` from `com.galsario.remote.res`. Its public step constants come from `ResourceIds.LayoutIds`, from `STEP_SELECT_COMPONENT` through `STEP_TRACKPOINT_APPEARANCE`. The tile views it looks up (`component_ctrl`, `component_mouse`, `component_joystick`) come from `ResourceIds.ViewIds`. The same holder is imported under different package names across the related classes. `ComponentSelectWizard` uses `resource`, `MouseLeftView` uses `resources`, and this file, `MouseRightPanel` and `DefaultShortcutsFragment` use `res`. That inconsistency is the real problem. I can't tell from these classes whether those packages point at the same mapping, and keeping a second copy of the platform's id table invites drift.

I'll import `com.galsario.remote.enterprise.R` and reference `R.layout.*` and `R.id.*` directly under the same names. I'm not touching the names themselves. Each layout and id keeps its existing identifier, so if a name is missing from the generated class, the build fails loudly instead of the page failing at runtime. The other route would be to settle on one of the `ResourceIds` packages and fix the imports. That keeps the duplicate table alive and still relies on someone keeping it in sync, so I'm not taking it.

I'm deliberately leaving the name-based lookup `ViewUtils.getResourceId("grid_selector_background")` as it is. So is the `bg > 0` guard, which applies the selector background only when the lookup yields a positive id and otherwise leaves each tile's layout background. `ComponentSelectWizard` does the same thing through `ViewUtils.getDrawableId`. Moving those to `R.drawable` would be a separate decision, because the guard exists to tolerate the drawable being absent. The click listeners stay as they are, each calling the listener only when it is non-null.

One edge case needs a look. The `STEP_*` fields are `public static final int` and are probably used as wizard step identifiers elsewhere, possibly in `switch` statements. If the enterprise `R` is an application-module `R`, its fields are final constants and that keeps working. If it is a library `R` with non-final fields, any `switch` over these steps stops compiling and has to become an if/else chain. I'll check how callers of `WizardStep` consume `step`. I'll also confirm that all thirteen layout names and the three view ids exist in the enterprise resources, since this file names each one explicitly.

Beyond this file, the same swap is needed in `ComponentSelectWizard`, `MouseRightPanel`, `MouseLeftView`, `DefaultShortcutsFragment` and probably more places that still reference `ResourceIds`. Once nothing imports it, the holder classes in those packages can probably be removed. I'll verify that with a project-wide search rather than assume it. Logic such as the right panel sending key 19 for `imageRButton` and the left view sending `KEYCODE_DPAD_UP` for `imageLButton` stays the same, except that the id comparison now uses `R.id`.

A test should inflate the page for `STEP_SELECT_COMPONENT` and check a few things. `findViewById` must return non-null `ImageView`s for the three component ids. Clicking each tile must reach the listener, and it must not crash when the listener is null. The selector background should be applied only when the lookup is positive. It is also worth asserting that each `STEP_*` value equals the matching `R.layout` entry and that the values are distinct, so the wizard's step routing still resolves correctly.